Every project item (matrix, function, presentation, chart, timer) carries its own copy of the name, the comment, comment saving and toString. Each copy differs slightly: presentations and timers call the project directly, charts go through the local project, and functions use a hook. Presentations should behave like the other items, keeping the same name, comment and display, with one shared way of saving and announcing a comment change.

Presentation keeps its own NameAndPackage and comment fields behind synchronized getters. Its setComment writes the field and then calls project.itemChanged(ItemType.PRESENTATION, getNamePackage()) itself. It also has a setCommentQuietly for loading and a toString that prints the name. Timer and Chart repeat nearly the same code. FunctionHandler already holds volatile name and comment fields and a changeHook Runnable. I am moving that pattern into a shared abstract base so Presentation stops owning this state. The hook suits this better than a reference to Project inside the base class, because a chart has no Project of its own and only reaches one through the IRProject it is attached to.

Presentation will call super(name) and drop its name, comment, getters, setComment, setCommentQuietly and toString. setNamePackage stays public for the project's rename and move, and simply delegates to rename. It no longer needs to be synchronized, since the fields are volatile. The result is that a comment change now saves and fires an update only once the project has set the hook. Whatever adds or loads presentations therefore has to install a hook that calls itemChanged for PRESENTATION. Loaders that used setCommentQuietly need to set the comment before the hook is installed. Both places still need a look. The ItemType import may now be unused here. A test should check that setComment on a presentation with a hook triggers exactly one itemChanged with the current name. It should also check that a comment set during loading triggers none, and that toString still returns the name after a rename.